The dialog strings in the review click listener, and in several other activities and callbacks, are looked up through assorted string holder classes (StringRes2, StringRes) that live in different packages (app.resources, resources, res, a9). We want every dialog message to resolve its text from the app's generated string resources. That gives one consistent, reliable source for these messages.

Right now ReviewClickListener imports StringRes2 from app.resources. It feeds StringRes2.application_alert_message_invalid_email and button_title_ok to showWarningDialog when the email is invalid. It feeds StringRes2.write_review_alert_message_empty_star when no star is chosen. Other classes reach for StringRes or StringRes2 under different package names. It is unclear why these holders are spread around. Keeping them in sync with the actual string resources is fragile. I'll switch every lookup to com.belrito.R.string with the same resource names. That beats consolidating the holders into one class, because R is already generated and checked by the build.

The surrounding logic stays as is. The uppercase(Locale.getDefault()) on the OK button stays, and so do the null and false arguments. The same swap is needed in TaskRunnable, the customize, basket, chat and shipping callbacks, and probably more files. Afterwards I need to check that each name exists in R.string and whether the old holder classes can be dropped. A test should confirm that the invalid-email and empty-star dialogs still show the expected text and button label.